The reply binding classes, including the one for reply_loading_item, do not build against the standard androidx data binding library. They call ViewDataBinding helpers with unclear names (N1, I1), pass constructor arguments in an order the library's ViewDataBinding constructor does not take, and read a field from an unclear class, com.syremex.keyboard.sdk.s4.b. Every binding should use only the public data binding API. Inflating and binding must behave as before. That keeps the keyboard's reply views buildable and maintainable without relying on that unclear helper class.

ReplyLoadingItemBinding holds two AppCompatImageView fields, bigLoading and smallLoading, and otherwise only exposes a public constructor and static inflate and bind factories. Today its constructor calls super(view, 0, obj). The four-argument and two-argument inflate overloads cast the result of ViewDataBinding.N1(...). bind calls ViewDataBinding.I1(view, layout, null). Several factories also read b.a into an unused DataBinderMapperImpl local. N1 and I1 are not names on the library's ViewDataBinding, and b is an unclear class. This is why the file does not fit the standard library.

The fix maps each call onto the standard API with the same meaning. The constructor becomes super(obj, view, 0): binding component, root view, then local field count. The 0 stays 0 because this layout has no nested bindings. ReplyFullViewBinding, which nests two bindings, keeps its 2 in the same position. N1 becomes ViewDataBinding.inflateInternal with the same argument order. I1 becomes ViewDataBinding.bind(null, view, R.layout.reply_loading_item), so the null component moves to the first argument. The unused read of b.a probably exists only to force default setup before binding. I replace it with a call to DataBindingUtil.getDefaultComponent() whose result is discarded, rather than dropping it. That keeps the ordering and side effect unchanged, and it uses no internal name. I leave the DataBinderMapperImpl import alone for now, although nothing in the file appears to use it anymore.

Some behaviour has to hold. The one-argument inflate still calls inflate(inflater, null). That resolves to the (inflater, Object component) overload because no other two-argument overload exists, and the existing comment says so. The three-argument inflate still forwards a null component to the four-argument overload. Per its doc comment, bind still throws a ClassCastException when the view's layout does not match. The same mechanical rewrite applies to ReplyHowToBinding, ReplyFullViewBinding, ReplyEditTopBarBinding and the other binding classes that use b.a, N1 or I1. I still need to search the project for any remaining references to them.

A test should inflate reply_loading_item through each inflate overload and check the following. The result is a ReplyLoadingItemBinding with non-null bigLoading and smallLoading. attachToRoot true adds the root view to the given parent, and false does not. bind on an inflated reply_loading_item view returns a binding whose fields are those same views. bind on a view from a different layout still fails with a ClassCastException.